The screen for uploading doctor certification materials pops up a progress dialog reading "上传认证资料" when it opens, but it never shows that text as its title. The saved head image URL is also passed to a progress-dialog call instead of being loaded into the head picker. The screen should show the proper title, and a saved head image should appear without a spurious dialog.

In onCreate, the activity calls showProgressDialog("上传认证资料") where it plainly means to set the title bar text. It then sets the left arrow icon the way the upload and confirm title-bar setups do. Further down, when headServerUrl is not empty and isDefaultPic is 0, the code builds a string with the same URL in all three "|"-separated slots. It hands that string to headUploader.showProgressDialog and then calls refreshImageView. So the uploader never receives the URLs, and the refresh probably shows nothing. The same mix-up runs through the twin ClaimDoctor_UploadResActivity, both confirm activities, the verify, pay and picture-view screens, and the WebView title task. I fix all of them together instead of renaming the method, because showProgressDialog probably still has real progress callers.

For the title I use setTitleText, and for the picker I use setRemoteUrls. The guard and the triple-URL format stay as they are, so an empty URL or a non-zero isDefaultPic still leaves the picker empty. A test should check that the title reads "上传认证资料", that no dialog opens on launch, and that with a saved URL the head picker holds all three slots and displays the image.